On the "all follows" list screen, if the user leaves the page (for example switches away or backgrounds the app) while the list is loading or a pull-to-refresh is still running, the reply arrives while the screen is paused and gets dropped. On return the list is stale and the refresh spinner can stay stuck. Also, replies for the same follow-list request meant for another instance of this screen could be handled here. The screen should end up with fresh data after resuming and should only act on its own replies.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, as the existing comment says, so any NetBackData for "v1/Follow.ListFollow" that lands while paused is lost. If isRefresh was set, or store_house_ptr_frame was refreshing, nothing ever clears that state, because only onEventMainThread reacts to the reply. Separately, onEventMainThread filters only on methName, so any fragment instance listening for the same method would take another's results.

My plan is to remember at pause time whether a load was in flight, using isRefresh or store_house_ptr_frame.isRefreshing(), and on resume reissue the request with isClear true and page index 1, asking for Math.max(list.size(), pageSize) items so that everything already paged in gets reloaded in one call rather than shrinking back to the first page. Keeping registration tied to resume/pause rather than moving it to onCreate/onDestroy is deliberate: the comment notes the adapter and list must exist before replies arrive, and re-requesting is simpler than buffering events. Because a reply meant for another instance of this screen could still be handled here, I also need to tag requests with the issuing fragment by passing this into GetData.getNetData, and check netData.tag.contains(this) in the handler. That needs a look at GetData and NetBackData to confirm that overload exists and tag is a collection holding the caller.

Tests should cover: pausing mid-refresh then resuming triggers exactly one reload with isClear true and page 1; pausing when idle triggers none; a reply tagged for a different instance is ignored; and a deep-paged list reloads at least list.size() items.